The trip recorder reads cabin values while taps on cabin controls may still be in flight, so it can record values from before a tap lands. Those reads should wait behind any pending taps. Tap keying should also keep working for any message type, including those without a control key, and for integer property ids.

TapThrottler serializes taps behind tapLock and keys each message by control. Choice gets a fixed key. RequestSpec, WriteRequest and Command build their key as propId + "@" + area. NoKeyRequest is matched explicitly and gets null. Nothing lets an outside reader wait for the taps. I plan a suspend run(task: DispatchTask) that calls task.fetch() inside tapLock.withLock, so a recorder read queues behind the taps rather than racing them. Reusing the existing lock is simpler than adding a second one and keeps the ordering in one place. The result is handed back as T, so callers have to pick a T that matches what fetch returns for that kind. I still need to check fetch's return type.

NoKeyRequest is probably going away elsewhere, so I am replacing its branch with an else that returns null, which covers any message without a key. propId probably becomes an Int, and Kotlin does not define Int + String. A small private Int.plus(String) keeps the key text the same. The flush path already calls scheduler.sync(), and DispatchTask kind 4 now reloads the recorder's session there. Tests should check that run waits for a held tapLock, that the keys for RequestSpec, WriteRequest and Command still come out as propId@area, and that unknown messages get no key.